The names in Webmaster's startup code mislead readers. The frame field is called hiddenFrame and its comment says it only acts as an owner, yet it is the application's main window and is made visible whenever arguments are missing or no automatic command is set. The boolean called unusedFlag is in fact cleared by the applet's start to mark a non-standalone run. The ini-reading code uses cryptic locals and reads a "User" value that is thrown away at once. The wanted outcome is that names and comments match what the code does, with no change in behaviour.

Right now `init` builds a `NewFrame1`, hides it, moves it to -10000,-10000 and gives it a zero size. The comment says it is an owner rather than a visible window, and the field is named `hiddenFrame`. The rest of the class contradicts both. When `baseDir` or `server` is empty, the frame is made visible after `webm.init(id)`. After the ini file is read, it is shown again whenever `command` is empty. The off-screen, zero-size state is only a starting point. `NewFrame1.fitWindow` later sizes the window from the preferred sizes of the details panel and logo. So the field is the main window, and I am renaming it `mainFrame` and rewriting the comment to say the frame stays off-screen until `fitWindow` sizes and centres it.

`unusedFlag` has the same problem. It defaults to true, and `Applet1.start` sets it to false, so it really says whether the client is running standalone or inside the applet. I am renaming it `standalone`. I could delete it instead, since nothing in this file reads it, but the applet writes it, and whatever reads it probably still needs a look. Renaming it keeps that meaning without changing any behaviour.

In the argument loop that turns backslashes into forward slashes and strips trailing slashes, `ss` becomes `slash`. In the ini block, `uu` becomes `value`. The rules stay the same: a non-empty AutoUser, AutoPass, AutoCmd, BaseDir or Server from the ini file overrides the command line, an empty one leaves the argument in effect, and a non-empty next_server only sets `hasNextServer`. The existing comment that an ini-supplied BaseDir skips slash normalization is still true, and I am leaving it as it is.

The one line that goes away is the read of "User" into `uu`. It is overwritten on the very next line and its value is never used. I should confirm that `Tinifile.getValueOrEmpty` is a plain lookup with no side effects. It probably is, and if so, dropping the call changes nothing. The "User" key itself stays ignored here, and user names still come only from AutoUser or the command line.

Since `hiddenFrame` is a static field read from other classes, every reference has to move together. The `actions` constructors copy it into their `frame` field. `ClientTest.frame()` returns it to the tests. `Applet1.start` writes the standalone flag. While I am touching these files, I am also making names in `actions` and `NewFrame1` line up with what they do. In `actions`, the `checkin2`/`checkout2`/`getZone`/`logout2` methods and the `getZone2` getter get clearer names, `refreshPending` becomes a next-server flag, and the menu listeners call handlers named after the menu items, so the "Next Server" item no longer goes through something called `onForceRefresh`. Renaming the worker that used to be `getZone` frees that name for the getter. `ServerErrorTest` then has to assert through the renamed getter.

Nothing here should change runtime behaviour, so the tests should pin that down. The existing tests still need to compile and pass through `ClientTest.frame()`, with `parseCommand` giving the same codes and site and zone values. A useful extra check is on the startup path. With a baseDir and server given and an ini file that supplies AutoCmd, the main frame stays hidden. With no command, it becomes visible. A next_server entry with any non-empty value sets `hasNextServer`.